Sync response logging in InspiresSyncStore and the other sync, mapper and repository classes goes through the opaque lc1 helpers g_2 and f_2. Their chained calls are unreadable and hard to maintain. The code should use the standard Gson API directly, with the same JSON output.

Today InspiresSyncStore.logResponse prints the cloned resultado through g_2().g().b().x(...). The names say nothing about what each call does. From the sibling stores I read it this way: g_2 is a builder, g() probably turns on pretty printing, b() builds, and x() serializes. LanvoNexIndicatorCloudStore skips g() and goes straight to b().x(). So the pretty-print mapping is an inference, and I need to check it before relying on it. f_2 looks like a plain Gson whose x() is toJson.

I'll swap the lc1 imports for com.google.gson.GsonBuilder and com.google.gson.Gson and map each chain to its matching call. Here that means GsonBuilder().setPrettyPrinting().create().toJson(resultado.clone()). The LanvoNex store keeps compact output. I'm not adding a shared wrapper, because that would just hide the behaviour again. Every other lc1 caller has to move over in the same change so that nothing still depends on lc1. Once no caller is left, that package may be removable. A test should pin down that the serialized strings, especially the focos/ids JSON stored in entities, match what the old calls produced.